AppKit's throwOnFailure wrapper, and every coroutine body that checks its incoming result, calls an unclear helper, q2.d_2.e2, instead of Kotlin's own ResultKt.throwOnFailure. That hides what the check means and ties the code to an opaque holder. Calls should go straight to the standard library so the intent reads plainly.

AppKit.throwOnFailure already says in its doc comment that it is ResultKt.throwOnFailure, yet its body forwards to q2.d_2.e2. The same e2 call opens invokeSuspend or q in many coroutine bodies: RefreshCoroutine, the schedule coroutines, ReleaseJob, ApiPostRequest, TrackFileDeleter and others. AppFunctions has the same wrapper. Because the name e2 says nothing, a reader cannot tell that the line rethrows a failed Result before the body runs.

I plan to call kotlin.ResultKt.throwOnFailure directly and add the import in each file. I am keeping the AppKit wrapper, because other code probably calls it, and only changing its body. The launch forwarding to q2.d_2.x1 stays as it is, so q2.d_2 is still needed and should not be deleted. I assume e2 really is throwOnFailure; I should confirm that before swapping it out everywhere. A test should check that a failed Result passed in still throws its exception and that a success value does nothing.